Saving QR codes has three failures. If encoding fails, the generator can hand back a QR bitmap left over from an earlier successful call, which is the wrong image. After one save, the cached bitmap is recycled, so later use of it fails. Saving to a path whose folders don't exist yet fails. Each call should return a correct QR or nothing, and saving should work repeatedly and in new directories.

The generator writes its result into a qrBitmap field that persists between calls. When the encoder throws a WriterException, the catch block only prints the stack trace, so the method returns whatever bitmap a previous call left there. That stale image is worse than no image. I'll clear qrBitmap to null in the catch so a failure always returns null, and update the comment to match. Callers then need to handle null, and I should probably check where they do. saveQrBitmap dereferences qrBitmap with no null check, so it still needs a look if it can run after a failed encode.

writeBitmapToFile recycles the bitmap it gets in its finally block. saveQrBitmap passes the cached bitmap, so after one save the cache holds a recycled bitmap. Rather than drop the recycle, which other callers may rely on, I'll pass an immutable copy made with the same config and let the copy be recycled. createQrFile calls createNewFile, which fails if the parent directory is missing, so I'll create the parent directories first. Tests should cover: encoding failure returns null, two saves in a row both succeed, and saving into a directory that doesn't exist yet works.